The seekbar's accessibility code passes the magic number 32768 to sendAccessibilityEvent in three places. Only an explanatory comment says what it means. Readers and maintainers have to look the value up. The calls should name the event type they send, so the intent is obvious and harder to get wrong.

In RoundedSeekbar there are three spots that update a view's content description and then call sendAccessibilityEvent(32768): the generic view path, the labelCView path, and the path that builds the description from str. One comment notes that 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED, which moves accessibility focus so the new description is read. The behaviour is fine. The literal is the problem: it is opaque at two of the three call sites, and a typo would go unnoticed.

I'll replace each literal with AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Defining a private constant in this class would only duplicate a framework name. The constant has the same value, so runtime behaviour should be identical. The file probably needs an import for android.view.accessibility.AccessibilityEvent, which I still need to check. The existing comment becomes mostly redundant, but it still explains why focus is moved, so it can stay. No new test is needed. An existing accessibility test, if there is one, should still see a focus event after each description update.